In the temperature activities, the dialog where a user types a new person's name is called `measureDialog`. Other fields and helpers are also named after things they are not. These misleading names make the add-person flow hard to follow and easy to break. The code and tests should name things for what they do.

PeopleAddClickListener reads the typed name from `activity.measureDialog` through `addPeopleEditText`. An empty name gets a toast and the dialog stays open. A valid name is added to the database and the on-screen list, and then `measureDialog` is dismissed. Nothing about that dialog measures anything. Its only job is adding a person, so the name misleads anyone reading the listeners. Renaming the field to `addPersonDialog` on the activities is a pure rename, and I keep the behaviour exactly as it is. I also update the class comment here.

Every reference has to move together, or the build breaks. That covers the cancel listeners, the body-temperature add and show listeners (with `showMeasureDialog` becoming `showAddPersonDialog`), and the Robolectric tests that reach into these fields. The tests should still show three things. An empty name shows the "输入错误.." toast and leaves the dialog open. A valid name closes it. The list then grows by one row.